The outgoing card/bid message keeps the seat that moved in a field called `value`. The matching Deck field that receivers read is called `updatedPlayerIndex`, so every sender needs a comment explaining the mismatch, and it is easy to fill the wrong field. Give the message field the same name as the Deck field. Nothing on the wire or in game behaviour should change, and the tests should use the new name.

Right now ScoreTracker has an int `value` that its conversion to Deck copies into `updatedPlayerIndex`. OnlineActivity sets `outgoingMessage.value` in four places. The type-10 card path sets it to the seat, and there is a second assignment in that same block. The type-11 bid path sets it too. The relay branch copies `deck.updatedPlayerIndex` into `value`, with a comment pointing out that the index "travels in the ScoreTracker's value field". That comment only exists because the names differ. The field name says nothing about what it holds, so a reader has to follow the conversion to find out.

Renaming the field is the simplest fix. I could add an accessor or a longer comment, but that keeps two names for one thing. The conversion already maps this field one-to-one onto Deck's `updatedPlayerIndex`. After the rename it is a same-name copy, and the byte format stays the same. I will rename every assignment without changing what gets assigned. That includes the `value + 1` line, because altering any value belongs to a separate change. In the relay branch I will reword the comment so it names the new field.

The rename reaches beyond this file. I need to update the ScoreTracker declaration, its conversion, and its class doc, which currently says "value in the seat field". OnlineRoomTest's sendCard helper and the two OnlineNearbyTest messages assign `value` and also need the new name. The compiler will catch any use I miss. A test should confirm that a ScoreTracker built with a given `updatedPlayerIndex` comes out of Deck.fromBytes with the same seat in `updatedPlayerIndex`.